If a goods list request finishes after its fragment has been detached, the app crashes. This happens on the on-sale, depository and pending-audit goods screens. A late reply should be ignored, because leaving a screen while a load is still running should not bring the app down.

In OnSaleFragment, showOnSaleData and refreshComplete are called by the presenter from the request thread. Each one calls getActivity().runOnUiThread to touch the list and mPtrView. When the user leaves the screen before the reply arrives, getActivity() returns null, and the call throws a NullPointerException on the request thread. DepositoryFragment and PendingAuditFragment use the same pattern, so they need the same fix.

I'll read getActivity() once into a local Activity and return early if it is null. That drops the late reply, which is fine because no view is left to update. Cancelling the request from the presenter when the fragment is detached would be cleaner, but it means changing the presenter contract, and the guard is enough to stop the crash. One gap remains: the activity can still go away after runOnUiThread posts the Runnable. Whether the Runnable body needs its own guard still needs a look. A test should detach the fragment, then call both callbacks, and check that nothing throws and mCurrentPage stays unchanged.